Request and result codes for starting activities are written as bare numbers scattered across the fragments. The home screen starts the city chooser with 0x01 and expects 0x02 back, and starts login with 0x999. The user info and privilege fragments start login with 2457, which is the same value written another way. Nothing makes it clear these codes are meant to match. Please replace these literals with shared, named codes so the screens agree on them and a mismatch is harder to introduce. The city chooser and login flows must behave exactly as they do now.

In IndexFragment, tapping tv_index_city starts IndexCityChoose with request 0x01. onActivityResult only acts on the city result when requestCode is 0x01 and resultCode is 0x02: it reads the "city" extra, sets mChooseCity and reloads the home data. The login path starts LoginActivity with 0x999. UserInfoFragment and UserCenterPrivilegeFrag start the same login activity with 2457. 0x999 is 9·256 + 9·16 + 9 = 2457, so every login request already uses one value, written in two notations. The real problem is that these pairings only hold by coincidence of literals. Someone editing one side of the city handshake, or copying a login call, has nothing telling them which number to use.

I plan to put the codes in UserCode in the base package and reference them everywhere: CHOOSECITYSEND and CHOOSECITYGET for the city handshake, and LOGINRESULTUSER for login. I prefer one shared holder to per-class private constants because the login code is used by three fragments. The city result code also has to agree with whatever IndexCityChoose passes to setResult. The constants must carry exactly the old values, 0x01, 0x02 and 2457, or the onActivityResult check stops matching. IndexCityChoose probably still returns 0x02 as a literal and needs a look, so I can switch it to CHOOSECITYGET as well. The 0x00 request for location settings belongs to a different flow and stays as it is here. The comments that mention the old numbers need rewording to use the new names.

Behaviour should not change at all. The IndexFragment login result is still not handled in onActivityResult, and the comment keeps saying so. A test should pin the three constant values to the old numbers. It should also check that a result of CHOOSECITYGET for request CHOOSECITYSEND, with a "city" extra, updates mChooseCity, while any other code pair leaves it unchanged.